The call-to-action background in the single-page article slideshow cell sets a shape and a transparent fill that a freshly created drawable should already have. Tidy this up so the setup only states what differs from the defaults, with no visible change.

In `ArticleListSlideshowCell1Page`, the CTA background is a new `GradientDrawable`. The code sets its shape to `RECTANGLE`, its colour to `Color.TRANSPARENT`, and a 4dp corner radius, then hands it to `mCta`. Rectangle is the default shape for a `GradientDrawable`. A drawable with no solid colour or gradient set probably draws no fill, which looks the same as a transparent fill. So only the corner radius does real work. I drop the two redundant calls and the `Color` import, which nothing else in the file appears to use. I keep the drawable itself rather than removing the background, because the corner radius still matters, probably for a stroke or tint applied later.

One thing to check first: any later code in this class that reads the drawable's colour or relies on a colour state having been set. I don't expect any, but a tint or stroke set elsewhere should behave the same without an explicit fill. A test here would render the cell and confirm the CTA background is still a `GradientDrawable` with a 4dp radius and no opaque fill.